The compiled selection files do not build. They use `CompiledSelection` without importing it, and they refer to scalar type holders named `StringType`, `IntType` and `IdType`. Some files also use `CompiledGraphQL._notNull`, `_list_2` or an `InlineFragment` builder. Those holders don't match what the rest of the code uses. The selection objects need to compile against the current Apollo API, with field types and nullability unchanged.

In `SalesSearchSelections`, the three lists `forSaleFields`, `upcomingFields` and `soldFields` are identical. Each one selects a non-null `__typename` as `StringType.type.notNull()` and a non-null `total` as `IntType.type.notNull()`. They are declared as `List<CompiledSelection>`, but `CompiledSelection` is never imported, so that type does not resolve. The `StringType`/`IntType` holders are probably also not what the project defines now. Sibling files in the same package switch to `GraphQLString`, `GraphQLInt` and `GraphQLID`, so I will use those here as well. I will import `CompiledSelection` from `com.apollographql.apollo.api` and keep the existing `notNull` extension. That way every file uses the same extension-function style, and the older `CompiledGraphQL._notNull` wrappers are replaced everywhere.

The other files need the same treatment. `PriceFieldsQuery`, `ProjectUnitSelections`, `SearchResultFields`, `FinancialDataSelections`, `GeoTileFields` and `SearchListingFields` all get the same scalar renames and the missing imports. Fragments move to `CompiledFragment.Builder`. Nested list types become chained calls, for example `GraphQLString.type.notNull().list().notNull()`. The nullability of each field has to stay exactly as it was, including the nullable Ints in `FinancialDataSelections`. A test should check that each field's name and its non-null or list wrapping are unchanged.